The DNumber leaf class and its sibling leaf classes hard-code their type ids as bare integers like 15, 8, 2 and 1 in both TypeId() and the derivation list. These magic numbers are easy to mistype or let drift from the shared type-id enumeration. They should refer to the enumeration by name instead, with no change in the values.

Right now DNumber's TypeId() returns the literal 15. Its derivation list is built from the literals 15, 8, 2 and 1, then a final 0. Comments in the leaf classes say the first entry must equal TypeId() and that 8, 2, 1, 0 is the chain every leaf shares. Nothing in the code enforces that, though, so a mismatched literal in one class would go unnoticed. I want each id to come from the Darpanenum constants: DNUMBER for the class itself, then DLEAF, DEXPR and DARPANBASE for the ancestors. DLeaf, DIdent, DRealno, DNull, DStrconst and the other leaves get the same treatment so the whole family agrees. The trailing 0 stays a literal, as it does in the sibling classes, because I'm only replacing the ids whose constant names I'm sure of.

This has to be a pure renaming. Each constant has to hold exactly the value it replaces, or type dispatch will silently change. I'll check that in Darpanenum before I touch anything. The Type_() and TypeName() strings stay as they are. A useful test would assert, for each leaf class, that TypeId() equals the first element of derivList. It should also pin the concrete numbers: 15 for DNumber, and 8, 2, 1, 0 for the chain.